The account test goes straight into a successful SMS sign-in and never checks what the login screen does with empty input. A password submit with no username, or an SMS submit with a phone but no code, should show the screen's own toast. It should also leave no "正在登录" (logging in) dialog open over the form. Without a test, a stuck dialog or a missing message could ship unnoticed.

Right now the test opens the login screen from the account centre and checks that the SMS container starts hidden. It switches to the SMS tab, checks that the password container is hidden, and then signs in by SMS. It never submits empty fields. So nothing pins down that the screen checks its own input first. Nothing pins down either that it avoids leaving a progress dialog over the form after refusing. I'm only changing the test. If these assertions fail, the login activity will probably need a look, and I'll fix it there rather than loosen the test.

I'll click tv_login with both fields empty and expect the latest toast to read "用户名不能为空" (username cannot be empty). After switching to SMS, I'll type "13800000002" into et_phone so only the code is missing, click tv_sms_login, and expect "验证码不能为空" (verification code cannot be empty). Then I'll assert that no dialog from ShadowDialog.getShownDialogs() is still showing, which needs an import of android.app.Dialog. I check dialogs only after the second click. That covers whatever either rejection left open, and it comes before the real sign-in puts up its own dialog.